The company search-result list no longer builds. Its adapter still uses the old location and method names of the shared preference helper, the old language-default constant, the old follow callback name and old accessors on the banner and ad-tracker models. The other search adapters are being brought onto the same current names, and this one should match them. Two behaviour problems need fixing along the way. Unfollowing a company should refresh the row when the server answers "OK", which it does not do today. The company row's secondary text should show the company's keyword.

The adapter reads user state through AppUtils.getPreference, imported from a utils package. The identity check defaults to "visitor", along with registration_status, buy_id, buy_account and lang_in_app. The language fallback is AppConfig.LanguageConfig.defaultLanguage. The class implements FavoriteListener and overrides onFollowSuccess. Banner rows load their image through getImageUrl. The unfollow callback casts its result to AdTracker and compares getTrackingUrl() to "OK". The sibling adapters, SearchResultAdapter, ProductsListAdapter and YouMayLikeAdapter, were already inconsistent with each other: some import AppUtils from util and this one from utils. All of them are now moving to AppUtils in the cache package with getPref as the accessor. So this file has to follow, or it will not compile.

The unfollow check is the real bug beyond the renames. It takes the tracking URL field of AdTracker and compares it against "OK", which is the wrong field for a status. That condition is probably never true, so a successful unfollow never marks the row unfollowed or redraws the list. The fix is to read the status accessor on AdTracker. The branch body stays as it is: it marks selectedPosition unfollowed and refreshes.

Most of the edit is mechanical. The import moves to the cache package, and every getPreference call becomes getPref with the same key and default string. The inquiry gating and the follow gating keep exactly their current shape. A buyer needs registration_status "1". A visitor gets the not-logged-in alert. A supplier with both buy_id and buy_account empty gets the supplier alert, and otherwise needs registration_status "1". Any other identity still does nothing. All three language lookups switch to the DEFAULT_LANGUAGE constant, so the analytics page-view path and event labels stay built the same way. I am tempted to pull the repeated identity lookups into one local variable, but I am keeping the rename narrow so that it matches the sibling adapters and stays easy to review.

The follow callback override becomes onFollowResult, because that is what the listener interface now declares. The comment in the follow click handler names that callback, so it gets updated too, and its point still holds: selectedPosition is written before toggleFollow so the callback and onDelFavorite update the same company. The onFollowResult body is unchanged, and it still only marks the row followed when the status is "OK". The banner image goes through getAdImage. The modulo indexing, ((position+1)/4 - 1) % banners.size(), stays as it is, so with two banners row 11 still wraps to banner 0. The company description line reads getKeyword instead of getDescription, still through applyFontColor and Html.fromHtml.

Other places still need a look. Every remaining implementer of FavoriteListener has to rename its override, or the build breaks there. Anything else that calls AppUtils.getPreference, getImageUrl, getTrackingUrl or defaultLanguage needs checking too. I should also confirm that getKeyword can return null for some companies. If it can, applyFontColor has to cope with that, since descriptions may have been non-null where keywords are not.

A test should pin down that onDelFavorite, given an AdTracker whose status is "OK", marks the selected company unfollowed and notifies the adapter, and that any other status leaves the row alone. It should also cover the gating matrix for inquiry and follow across the buyer, visitor and supplier identities and the paid and unpaid states. Finally, it should check that the description text comes from the keyword field and that the banner index wraps as described.